The heartbeat controller still registers itself through the old `app.components` classes. It takes its blocking executor qualifier from `app.executors.BlockingExecutor`, and it depends on a type named `e_2` whose purpose is unclear. It reads its storage key through an opaque call, `n()`. Neighbouring code such as `LibraryComponents`, `DefaultUserAgentProvider` and the controller's test is moving to `com.google.firebase.components` and `FirebaseApp`. The controller should be declared and built against that same component framework, the `Blocking` executor qualifier and `FirebaseApp`. That keeps it resolvable in one consistent container, and its persistence key should come from a clearly named source.

Right now `component()` builds a `Component` from `app.components`. It qualifies the executor with `BlockingExecutor` and declares a required dependency on `e_2`, which is unclear to me. Then `create()` pulls that object from the container and passes `options.n()` as the key that scopes stored heartbeats. Everything else it needs stays the same: `Context`, the set of `HeartBeatObserver`s, a provider of `UserAgentProvider`, and the executor fetched with `container.get(qualified)`. The `app.di.Provider` import stays too.

The trouble is that the other component-declaring classes and the test are switching to `com.google.firebase.components`. If this class keeps the old package, its `Component`, `Dependency` and `Qualified` types would probably not be the ones the container works with. So I'm moving its imports over in the same step. I'm also replacing `e_2` with `FirebaseApp` and reading the key through `getPersistenceKey()`, which says what the value means. The test already registers `new FirebaseApp("app-key")`, so the dependency type lines up.

In the Firebase component API, a qualified dependency is expressed through the `Dependency.required(Qualified)` overload rather than `requiredQualified`, so the declaration changes shape while the meaning stays the same. The one thing I have to keep exact is that the `Qualified` used in the declaration is the same one `create` receives and looks up. I keep building it once as `executorQualifier` and passing it into the factory, now keyed on `Blocking.class` with `Executor.class`. Heartbeat compression and storage still never run on the calling thread, and I update the comment so it names `Blocking`.

Other files that still refer to `BlockingExecutor`, `e_2` or `app.components` need a look so nothing is left split across the two packages. That includes whatever registers the executor under the `Blocking` qualifier. The test puts a plain `Executor` under `Executor.class`, so I should check how its container answers the qualified lookup. A test should pin down a few things: that stored heartbeats are keyed by the `FirebaseApp` persistence key; that work runs on the supplied executor; and that the component advertises `HeartBeatController`, `HeartBeatInfo` and `HeartBeatFlusher` with all five dependencies.